Chat history search in the view model opens the picture/video page and the data search page through router calls written with unclear short names: go.c().a(...), an nn postcard, and W, U, L, Q and C for the extras and navigation. The same routing is being cleaned up in the other screens. This file should read the same way, with the same routes and extras, so maintainers can follow it.

Today ChatHistorySearchVM picks routerPath, which can be "/msg/GroupLookPicActivity", and for the data search it uses "/msg/DataSearchActivity". In both cases it builds a postcard of type nn from go.c().a(...), attaches extras with W, U, L and Q, and fires C. Judging from the value types, W carries strings (conversationID, groupName), U carries the Serializable chatInfo, L carries the boolean isGroupLook, Q carries the int group_type, and C navigates. The same mapping is being applied in GroupSettingsActivity, ChatActivity and HistoryFileSearchActivity, so I am reusing it here and not inventing a local wrapper.

I change the imports to ARouter and Postcard. I replace go.c().a with ARouter.getInstance().build and map each method to withString, withSerializable, withBoolean, withInt and navigation. The keys, their order and the routes stay exactly as they are, because the receiving activities read them by name and type. If withInt or withBoolean got the wrong type, the receiver would silently read a default value. A check should pin down that each destination still receives conversationID, chatInfo, isGroupLook, group_type and groupName with their current types. Other callers of nn or go probably need the same pass.